The user-center tests stop after the "about" entry, so the "share with friends" entry has no coverage. Tapping it should open a share chooser whose title shows the share slogan with its link, and QQ should not be offered as a target. A test should pin this down so the share text and the target list cannot silently change.

Right now the user-center test walks the menu entries up to "about". For that entry it checks that the started intent targets WebViewActivity with the expected url and title. Nothing touches R.id._friend. That entry probably builds an AlertDialog chooser with a custom title view rather than starting an activity. So I extend the same test: click it, take ShadowAlertDialog.getLatestAlertDialog(), and read the custom title through shadowOf(share).getCustomTitleView(). I cast that view to TextView and compare its text against "中山教育人人通，成绩查询更轻松！http://share.example/", since the slogan and link are what users actually see.

For the exclusion I check that shadowOf(share).getItems() does not contain QQ.NAME. Using the SDK's own constant keeps the test tied to the platform name the dialog probably uses, rather than to a label I guess. This only holds if the items are plain strings equal to that name, which I need to confirm. Because "about" starts an activity and opens no dialog, the latest dialog should be the share one. The test needs imports for AlertDialog, TextView, QQ and Arrays. I still have to check that assertFalse is already statically imported in this test.